The video preview test claims to cover playing a clip to the end and then leaving and returning to the screen, but under Robolectric it is weaker than what happens on a phone. Nothing gives the player's texture view a surface, so it is unclear whether playback really starts. A released MediaPlayer also ignores calls quietly, where a device throws when the ended player is told to pause. The test should reach real playing and completion states and fail if the activity pauses a released player. It should also use the same single storage root a device has.

Today the test taps the start button and then loops up to 100 times, sleeping 20 ms and idling the main looper 100 ms each round, until currentState is CURRENT_STATE_AUTO_COMPLETE. It asserts that state, sleeps 200 ms so the player thread can release the ended player, and calls controller.pause().resume(). Two things make this less faithful than a device. First, the host draws nothing, so JZMediaManager.textureView probably never gets onSurfaceTextureAvailable, and the player's path to start likely depends on that callback. Second, ShadowMediaPlayer's default invalid-state handling does not throw, so a pause on a released player passes silently even though on a device it throws.

I'll run the test's idle step right after the click. Then I'll call the texture view's own SurfaceTextureListener with a new SurfaceTexture(0) at 160×120, which is what a screen would supply. I considered shadowing or stubbing the texture view, but calling the listener the player registered goes through its real code path. Once the player reports CURRENT_STATE_PLAYING, the MediaPlayer exists. I'll cast JZMediaManager.instance().jzMediaInterface to JZMediaSystem, reach its mediaPlayer, and set InvalidStateBehavior.EMULATE on its shadow. Setting this only after PLAYING matters: before that there may be no player to configure, and stricter checks during setup could break for reasons unrelated to the pause-after-release case. Then I wait for AUTO_COMPLETE, keep the 200 ms sleep for the release, and do pause().resume(). That call is what should throw if the activity pauses the released player.

Waiting now happens twice, so I'll move the loop into a static waitFor(activity, state) helper. It keeps the same bounds and ends with an assertEquals on the target state, so a timeout fails with a clear state mismatch. If the activity's pause handling does not yet guard against a released player, this test will fail, and that code needs a look alongside.

Separately, setUp points ShadowEnvironment's external storage at FileUtils.externalStorage, based on the idea that FileUtils keeps the first test's root. I'll use FileUtils.musicDir.getParentFile() instead, so the file provider's external root holds both Music/ and DCIM/, as on a device. The clip lives under dcimAppDir, so it still falls under that root. The same setUp line appears in ConvertedAudioPreviewTest and OutputFolderActivityTest and should change the same way so every test sees one consistent root. The test should pin down that the player reaches PLAYING, then AUTO_COMPLETE, and that pausing and resuming afterwards does not throw.